Two tests, PlayerTest and WorkersTest, each build the same broken playlist by hand: tenant 1 plays a.mp4 and b.mp4, and b.mp4 is overwritten so it no longer matches. Later they restore it. Share this setup so both tests stay in step and read as intent.

Today the player test for failed downloads and the sync worker test run the same five steps. They create a.mp4 and b.mp4, set tenant 1's playlist to both, keep b's good bytes, and overwrite b with zeros of the same length. Each test later writes the good bytes back so that the next sync succeeds. The copies can drift apart, and the point of the setup, a playlist with one video that fails its checksum, gets lost in byte handling.

I'll add a method on the Server test helper that builds this state. It returns a closure that restores b.mp4, so the test calls it once after the first sync. Returning the mend action works better than exposing the file and its bytes, because the tests never need either one. Both tests keep their asserts. The version stays 0 after the broken sync and equals the server version after the mended one. In the worker test, two files remain in videos.